The credit page no longer matches the shared application state it reads from. That object now exposes its context, display metrics and cached user data under different names, and the coin count field on the cached user is renamed too. CreditPage still uses the old names for all of these, so it no longer builds with the rest of the project. Please update the page to the current names without changing what it does. It should still show the cached credit, coins and points first, then build the same record rows, units, dividers and pixel sizes as before.

CreditPage gets everything environmental from the shared `app` object. It uses `app.context` to hand a context to `recordsCallback` and `infoCallback`, to resolve colours through ContextCompat, to build every LinearLayout, TextView and divider View in the record list, and to read the points, coins, credit, reward and consume strings. It uses `app.metrics.density` to turn dp constants into pixels for the divider, padding, date width and row height. Before any fetch it fills the credit, coins and points views from `app.session.user`, and reads `coins` for the coin count.

The shared holder has been reshaped. The context is now reached as `app.activity`, the metrics as `app.displayMetrics`, and the cached user sits under `app.settings.user`, where the coin field is `coinCount`. Other pages are moving to the same names: BookSearchPage drops `Shared.activity`, and VolumeListFragment drops `main.context` and `main.metrics`. So this page has to follow, or it stops compiling.

I could leave the old names on the holder as aliases that forward to the new ones. That would spare this file for now, but the project would then have two ways to reach the same state, and the other pages are already being moved off the old names. A plain rename at each use is mechanical, easy to check, and leaves no leftover accessors. I also won't wrap these lookups in a local helper or cache the activity in a field. The page already reads `app.*` directly everywhere, and keeping that pattern makes this a pure rename.

The one point that needs thought is passing an activity where a context was passed before. An activity is a Context, so `getString`, `ContextCompat.getColor`, the view constructors and `setContext` on the callbacks should all accept it. Using the activity for view creation is, if anything, the more fitting choice for themed views. I still need to confirm what type `setContext` declares on the response handler class. The density arithmetic stays the same apart from the field name, so the comment stays true: at density 2 the sizes are a 2 px divider, 30 px padding, 270 px date width and 88 px rows, and at 1.5 the divider truncates to 1. I need to check that `app.settings.user` still exposes `credit` and `points` under those names, since only the coin field is known to be renamed. Nothing in the record loop changes logically. Unit codes 1, 2 and 3 still map to points, coins and credit, and any other code gives no unit. Values above zero use the reward label, and zero or below use consume with the absolute value. The server date in seconds is still multiplied by 1000. Dividers still go only between rows.

Beyond this file, every other page that reads `app.context`, `app.metrics` or `app.session` probably needs the same treatment. Anything reading the old coin field name needs it as well. I'll search the project for remaining uses after this edit so nothing is left on the old holder shape.

A test should first confirm the page compiles and initialises against the current holder. Then it should pin the behaviour the rename must not disturb. The initial credit, coins and points text should come from the cached user, with coins taken from the renamed field. The pixel sizes should match at a known density, such as 2 and 1.5. A list of n records should produce n rows and n−1 dividers. Each unit code should give the right label, and positive, zero and negative values should pick the reward or consume text with the correct number.